When the lock-reset API returns a result with no data, the keyboard-password reset and delete callbacks in TTLockResetHelper crash instead of reporting failure. A null payload should be treated as a failed reset, so the app keeps running and the user sees the failure path.

Both ReSetKeys callbacks in TTLockResetHelper, one sending a password payload with a timestamp and one sending empty strings, call result.getData().isSuccess() directly. An ApiResult can carry null data, and the existing comment on the first callback admits this would throw. A null-pointer exception here skips both branches, so neither the success handling (resetting mResetCount, the toast, clearing recorded operation results) nor the failure handling runs. The simplest fix is to short-circuit with a null check on getData() before isSuccess(). That folds null data into the existing else path rather than adding a separate branch with its own message.

KeyChainMgrBindHolder makes the same unguarded call on its ReSetKeys path and needs the same guard. Tests should feed a null-data ApiResult into each callback and assert that no exception is thrown, the failure branch runs and mResetCount is not reset. A successful DelLockBean should still take the success path.